The LiveData fields that post-list screens observe carry misleading names. `fosterPlacePage` holds a page of feed posts, `channelTypeResult` holds feed-load errors, and `replyError` holds hot-topic-list failures. Readers can't tell what each one carries. Rename them to describe their content, with no change in behaviour.

Today HomeTopicFragment observes `fosterPlacePage` to set `hasNext` and call `setPostData` with the records. It observes `channelTypeResult` to hide the skeleton and finish the refresh. It observes `replyError` to hide the hot-topic row, reset `page` to 1 and request posts anyway. None of those names says what flows through it. `replyError` is the most misleading, because here it signals that the hot-topic list failed, not a reply.

I'll rename the three fields in the view model(s) to `postFeedPage`, `postFeedError` and `topicListError`, and leave their types and emission points alone. I'm renaming rather than adding aliases so there's one name per stream. The post-feed pair is shared by many fragments: TagPostFragment, ChannelTypePostFragment, HomeQaFragment, CommonNoteFragment and others. All of them must switch in the same change or the build breaks. I still need to check whether anything else uses `replyError` for real reply errors before renaming it. No logic changes, so compiling cleanly plus the existing paging and error behaviour staying the same is the real check.